The article detail screen has several small bugs. Opening an article the plain way can carry over the "where it was opened from" value of an earlier article. The follow/@-mention event never seems to reach this screen. A failed follow or unfollow leaves the local state flipped, so the next tap sends the wrong call. Refresh, load-more and post-comment reloads ignore the sort order picked in the header. A null comment list leaves spinners running. Empty load-more pages are never handled. After sending a reply, the next comment is still tied to the old reply target.

The two-argument startCommunityDetailsActivity only sets the static mArticleId. Its doc comment says fromType is left as set by any earlier call, so an article opened through that overload behaves as if it came from wherever the previous article came from. I'll have it reset fromType to null and correct the comment to say only homeHtName is kept. homeHtName stays untouched, since I have no evidence callers of this overload need it cleared. I still need to check the other overloads and the places that read fromType, to make sure null is a case they handle.

onEventMainThread(AitMyFollowEvent) is a bare public method with no annotation. The project uses EventBus.getDefault(), so this is probably EventBus 3, which finds handlers by @Subscribe rather than by method name. If so, this handler is never called. Adding @Subscribe(threadMode = ThreadMode.MAIN) keeps it on the main thread, as its name suggests. The imports need checking.

In setAttenTion, isFans is flipped before the request so a quick second tap sends the opposite call. Nothing flips it back on failure, though. Because the button only changes on success, the UI and the entity disagree after an error, and the next tap sends the wrong endpoint. I'll override onError in both callbacks, call super so the existing error handling still runs, and restore the previous value: "1" after a failed cancel, "0" after a failed follow. The optimistic flip stays as it is, because it is what guards against double taps.

The comment requests hard-code "0" as the third argument to CommunityDetailsDTO. This happens in onRefresh, in onLoadMore, and in the reload after a successful comment send. Meanwhile the header lets the user choose an order, tracked by isZxFlag. A refresh or a second page therefore falls back to the other order, and load-more can append pages in a different order from the ones already shown. I'll pass isZxFlag ? "0" : "1" in all three places. This assumes "0" corresponds to isZxFlag being true; I should confirm that against the header's own request.

In setDatas, a null comment list returns before refreshComplete and loadMoreComplete, so a pull-to-refresh or load-more spinner keeps spinning. I'll call both before returning. In the load-more branch, the check for a non-null list is always true at that point because of the earlier return, so its else branch is dead. Switching it to an isEmpty test makes an empty page reach that else branch, which is probably the "no more data" handling. The comment-send success path also never resets allNameId. It is probably the id of the comment being replied to, so the next plain comment is still posted as a reply. I'll zero it there alongside the text and hint reset.

Tests should cover these points. The two-argument start after a start with fromType should leave fromType null. An AitMyFollowEvent posted with snowFlag 0 should reach the screen. A failed follow or unfollow should restore isFans so the next tap sends the same call again. With the header set to the non-default order, refresh, load-more and post-comment requests should all carry "1". A null list should stop both spinners. An empty load-more page should take the else branch. After a reply is sent, the next comment should not reuse the old reply target.